Opening a sub-screen from the main settings, such as alerts, and changing a value there leaves the main settings list stale on return. The SMS alert row still says Off, and the language row also lags behind. The list should show current values whenever the user comes back.

Today MainSettingsFragment builds its adapter in publishContent. That runs whenever either default currency emits, and only once both have emitted. The language and alert texts are read only at that moment. Returning from a sub-screen emits no currency, so those rows keep their old values until a currency changes or the fragment resubscribes. I want the list rebuilt every time the fragment resumes, so I'll override onResume and call refresh() after super. Reworking the subscription to also watch language and alert settings would mean new observables for values that are probably plain preferences. That is heavier than re-reading them on return. A rebuild in onResume when nothing changed is cheap, since the adapter is replaced wholesale anyway.

I also need to update the publishContent comment so it no longer says the values refresh only on a currency change. The job test should open alerts from row 2, turn SMS on, finish, come back, and expect row 2 to read On instead of Off.